In the voting result screen, the private method names do not match what the methods do. loadResults only configures the swipe refresh layout and builds the request; it sends nothing. hideContent hides the content, but it also reloads the results. Readers are misled, and the doc comment has to explain the mismatch. The names should say what each method does and should match the sibling voting screen.

In VotingResultFragment, initViews calls loadResults. Despite its name, that method only sets the SwipeRefreshLayout colours and builds votingRequest. Its own comment says it never sends the request. The work that reaches the network is in hideContent: it sets votingResultCON to GONE, then calls votingRequest.setRefreshing2(true).reload(). hideContent runs from onRefresh and onResume. So the name "load" sits on the method that does not load, and the name "hide" sits on the method whose main job is to refresh.

I will rename loadResults to setupRequest and hideContent to refreshResult. I will also update the doc comment that points to the sender, and the three call sites in onRefresh, onResume and initViews. VotingFragment has the same two methods under its own names, so I am renaming them there too: setupRequest and refreshPoll, plus the comment that mentions the sender. The methods are private, so nothing outside each class is affected. Behaviour does not change, so no new test is needed. Existing behaviour to keep is that content hides and the request reloads on both swipe refresh and resume.